In the training plan creation tests, two tests repeat the same expensive setup: each signs in a new user, seeds a plan and opens the Training Plans dashboard. One then checks that tapping a session shows its details and plan. The other checks that the floating action button starts a new plan dated today. The duplicated sign-in and seeding slows the suite for no added coverage. Both behaviours should be checked after a single setup, with each existing assertion still holding.

Right now aSessionTapShowsTheSessionAndItsPlan and theFabOfTodayMakesAPlanFromTodayAndClosesWithIt each call signInNewUser("Ann", "Lee"), then seedPlan(), then openDrawerRow for "Training Plans". The first clicks the parent of the "Hill repeats" row, follows into the details screen and compares the texts under session_title's parent. The second clicks the dashboard's FAB, follows into the entry screen and checks "Starts " + today. Because the starting state is identical, I can run the session tap first and then use the FAB on the same dashboard inside one test with a single renamed method. That saves a full sign-in and seed cycle.

The catch is how the entry screen gets opened. After the session tap, app.follow() has already taken us to the details activity. A second follow() would probably look for the next activity started from wherever the driver now is, meaning details, not the dashboard whose FAB I click. So I want to take the intent straight from the dashboard with shadowOf(dashboard).getNextStartedActivity() and pass it to app.launch. Since follow() probably already consumed the details intent, the next started activity on the dashboard should be the plan entry. I still need to check that shadowOf is statically imported in this file, and that launch accepts an Intent the way I expect.

The merged test must still pin the exact details text, "Hill repeats", today, "6.0 km", "8 x 200 m uphill", "Plan: Base build", and then the "Starts " + today date plus the rest of the FAB flow unchanged. That shows the earlier navigation does not disturb the later one.